When a member changes their payment password and the card's connector refuses the change (for example because the card is frozen), the applet is still told "操作成功". The new password is cached anyway, the texted code is used up, and the day's change count goes up. The refusal, with the connector's message, should reach the user, and nothing should be recorded as changed.

In PaymentPasswordServiceImpl the method that changes the password does its Redis work before it calls connectorServiceFeign.modifyPaymentPassword. It stores the new password under phone + "settingPaymentPassword", deletes the code held under the phone, and writes the day's intCount. It then only logs the Result and always answers SUCCESS. So a refusal from the connector is lost, and the user ends up with a spent code and a used-up daily attempt. I could roll the keys back after a failure, but that means restoring old values, and getting the count's expiry right is awkward. I'd rather call the connector first and do the three writes only when result.getCode() equals SUCCESS. I'll compare with Objects.equals in case the code is null. A null result counts as a failure and gets the generic FAILED message. Otherwise the connector's own message is passed on.

In the controller test I stand in a connector reply with code 100 and "卡已冻结" for the member's card. I then pin down three things: the change answers with that message, the cached password is still "555555", and the phone's code is still there.